The client list screen no longer compiles against the updated customer bean, whose VAT-rate and salesperson-name fields have been renamed. Picking a client must still send the VAT rate and salesperson name to the next screen, so the project builds and that flow keeps working.

When a client is tapped, the click handler builds a string list from the bean `ofa`. In order, it holds the name, customer id, VAT rate, salesperson name and salesperson ID. It reads the rate and name through `fvalueaddrate` and `femployeename`. The bean now exposes those values as `FValueAddRate` and `femployeeName`, so these two reads break the build. The other fields keep their names.

The bean layer has probably been reworked. Other screens are being adjusted to the same new shapes: a result list instead of a single object, an argument-taking `ResultBean` constructor, and `UIUtils.Companion`. So I want the callers to follow the bean, not the bean to keep old names. I only change the two property references. The list order and the `String.valueOf`/`UIUtils.nullClear` wrapping stay as they are. Any other code reading the old names still needs a look. A test should select a client and check that index 2 carries the VAT rate and index 3 the salesperson name.